When the app lock is on, the sign-in screen fills in the shopkeeper's name and also the password from stored preferences. It should fill in only the name and leave the password empty for the user to type. Any password an earlier version stored must not appear in the field.

In SK_LoginActivity, when both lockedIn and lockActive are true, the code reads "uname" and "password" from userPreferences and puts both into the fields. The else branch already empties the password field. The password shown in the locked branch can only come from a value still stored under "password", probably one an earlier version wrote. I plan to stop reading that key and set passwordEdt to "". Both branches then agree. I considered deleting the stale key on startup, but emptying the field is enough for this screen. Removing old stored values can be looked at separately. I also need to update the comment above the branch so it says both branches empty the password.

The test signs in and checks that "sk_userInfo" holds no "password" key. Then it writes "keep123" there to mimic the old stored value and sets LockInfo's lockState to true. It builds the activity and checks that login_name shows "keeper" and login_password is empty. This confirms the stale value is ignored while the name is still filled in. The test depends on lockActive being true in the test setup, which I should confirm.